Analytics calls on ECommerceReporterFacade's sensor reporter are written three different ways: `sensorReporter.track(...)`, `sensorReporter().track(...)` and `getSensorReporter().reportEvent(...)`. In the product detail screen alone, the out-of-stock reminder popup's show and click events, wishlist clicks, pendant show and click, help center clicks and page leave all use `track`. Every place that sends a sensor event should go through one call form, so that readers and future changes see a single reporting API and no screen keeps using a form that is being dropped. Event names, properties and when events fire must stay the same.

In the detail fragment every sensor event goes through `ECommerceReporterFacade.sensorReporter.track(name, properties)`. That covers PushPermissionPopShow, PushPermissionPopClick for both the OK and the 关闭 branch, ProductCollectClick, ActivityPendantClick, HelpCenterClick, ProductPageLeave and ActivityPendantShow. Other screens do the same job with `reportEvent`, reached through `getSensorReporter()`, while SearchResultFragment calls `track` through `sensorReporter()`. The reporter therefore has two entry points doing the same thing, plus three ways to get hold of it. This is more a consistency need than a visible fault: each call site picked a spelling, and nothing pushed them to agree.

I'm settling on `ECommerceReporterFacade.sensorReporter.reportEvent(name, properties)` everywhere. I considered keeping `track`, since it is the most common spelling here. But `reportEvent` already appears in EditMySizeFragment and ImageViewerFragment, so it is probably the method the reporter interface really defines. `track` may be a thin alias. Standardising on the interface method lets the alias go away later. Property-style `sensorReporter` is the idiomatic Kotlin form, so the `getSensorReporter()` and `sensorReporter()` spellings get folded into it too.

The arguments should pass through untouched. They include `mapOf` literals, the mutable map from `productReportData` (which has `page_code` set to 商详页 before the help center call), `pendant.toReportData()` with its `emptyMap()` fallback, and the map ProductPageLeave builds, which may hold a null `product_spu`. I still need to check that `reportEvent` accepts every type used at these sites: plain `Map`, `ArrayMap<String, Any>`, `StringListMap`, `linkedMapOf` and maps with nullable values. If `track` did any conversion or null filtering before delegating, swapping calls would quietly change the payload. I'll read the reporter class before assuming the two are equivalent. The early returns around the ProductCollectClick and ActivityPendantClick calls should stay exactly where they are, so an event is never sent when the product or redirect URL is missing.

This rename has to reach every caller, not just this fragment. The list includes MultipleCategoryFragment, SearchResultFragment, CartFragment (pendant, sign-in, wishlist, discount tips and summary clicks), AppUpgradeDialogFragment, CartCheckoutListener, TopTitleAdapter, the size-guide navigation helper, EditMySizeFragment, ImageViewerFragment and probably more files. A project-wide search for `.track(` on the sensor reporter and for `getSensorReporter()` and `sensorReporter()` will catch stragglers. Once nothing calls `track`, removing or deprecating it is a reasonable follow-up, but only after that search comes back empty.

A test should use a fake reporter and confirm each interaction sends the same event name with the same properties as before. Useful cases are the popup shown, popup OK versus 关闭, wishlist tapped while logged out, and page leave with and without a product. Compilation alone proves most of the rename. The real risk is payload changes if `track` and `reportEvent` differ, so that comparison is what the test should lock down.